Background work such as sticker imports or project clears can finish after the user has switched to a different project, and it then acts on whatever project is open. Work started for one project should never touch another: imports should be dropped, and a clear should leave the open project alone.

Tasks like ImportStickerTask and ClearProjectTask already receive a project id when they are built. The test constructs them with the view model and an id, plus a file and a flag for the import, and runs them with runBlocking. The trouble is that the tasks probably act on projectFlow.value and fileStore without checking that the current project still matches the id they were given. So a late import puts a layer into the wrong project, or copies media under the other project's folder. A late clear wipes the project the user has just opened. I want each task to compare its id with the open project at the moment it applies its effect, and to do nothing on a mismatch. Cancelling jobs when the project switches would not be enough, because a task can already be past its cancellation point.

The test needs to pin down a few things. An import aimed at a random UUID adds no layers, and nothing is written under root/<id>/media. The media check must accept a folder that is null or empty. Then I save one project, call createProject, and run ClearProjectTask for the first id. The project that is now open has to survive. I'll still need to check whether the tasks themselves, and any shared save path, need the same guard.